The launch walk-through in Start quietly copes with a missing guide. If the guide's start button is absent, it skips the guide. If no next activity was started, it opens nothing. A broken guide or start button therefore goes unnoticed. The walk should always go through the guide to the main screen and fail loudly when it can't.

Right now the walk-through looks up guide_ib_start and only pages the guide_vp pager to its last item, shows it, and clicks the button if that view exists. Afterwards it opens the next started activity only when there is one. Both guards hide real breakage. If the launch screen stops leading to the guide, or the start button stops starting anything, the walk just ends quietly on whatever screen it reached.

I'll drop both conditionals. The walk will set the pager to its last page, settle, show it, then find the button as a TextView, print its text, click it, settle, and open the next intent unconditionally. A missing view or a null intent then throws at the spot where the flow broke, and that is what I want. Doing the button lookup after the page change also matches the comment that the last page is where it appears. Related tests are being reshaped alongside this, for example the mall search now starting from the tab's search field, so the flows run through the real screens rather than shortcuts.